The app update list loads only once, when the folder is opened. When the update source returns its results a page at a time, scrolling to the bottom fetches nothing more, so some apps that have updates never show up. The list, with its row of recommended apps above the files, should keep fetching the next page when a scroll settles on the last item, for as long as the source says more pages follow. Leaving the folder should drop any page still loading. The existing behaviour should stay as it is: the error and not-found messages, the title, the pull-to-refresh, and the Baidu update button.

AppUpdateView extends BaseExplorerView today. It gets its folder listing through that class in one go, and it sets up its own extras on top. It reads the span count from gridLayoutManager to decide how many recommendations fit in one row. On first use it makes a RecommendAdapter and a RecommendSpanSizeLookup. It shows a string resource through showEmptyMessage when the result has an error or the list is empty. It overrides createRecyclerView to pick up the PtrRecyclerView with pull-to-refresh turned off.

Nothing in that path ever asks for a second page, so the view shows only what the first listing returns. I could add scroll tracking and a background page fetch to AppUpdateView itself. But other explorer views would want the same thing, so I'd rather put the paging in a shared base that sits between BaseExplorerView and the concrete views, and move AppUpdateView onto it. That base takes care of the scroll listener, the page counter and the in-flight task. It also calls onFileChanged before each browse and onListUpdated after each listing and each page it appends, which are the hooks this view already uses to set up pull-to-refresh and the recommendations row.

Moving onto the new base means adopting the names it and the shared helpers use. The layout manager is reached as layoutManager rather than gridLayoutManager. Since the code calls setSpanSizeLookup and getSpanCount on it, it probably still has to be a GridLayoutManager, and I need to confirm that. The message helper that takes a resource id is showEmptyMessageRes, and the recycler-view hook becomes findRecyclerView. The installed-package check becomes PackageUtils.isPackageInstalled. I should also check that every other caller of the old names is updated.

There are some edge cases to watch. After an error or an empty first listing, the base sets canLoadMore to false, so the not-found and network-error messages can't be followed by a stray page. A page that comes back after the user has left the folder must be ignored. The base cancels the task in browseTo and on each fresh listing, and it drops any result whose task is not the current one. A page whose params don't include "more" is treated as the whole folder and is not appended again. The recommendation adapter wraps the adapter the list has at the moment it is created. So after each appended page, the recommendations row and the span lookup have to be refreshed from onListUpdated, and the span lookup must stay non-null whenever recommendAdapter is set.

A test should cover several things. Scrolling up to the last item, while the previous page reported more, loads exactly one further page and appends it after the existing files, with the recommendations row still on top. No page is requested after an error result or an empty list, and the matching message is shown with the title hidden. Browsing to another path while a page is loading leaves the new folder's list untouched.